The code reaches a book's text source through several differently named accessors (getBibleText, getBook, getBookView, depending on the class). The Strong's lookup listener should reach it the same way as the rest of the app, so there is one consistent accessor to maintain.

Today the Strong's lookup listener checks the typed chapter and verse against book.getBibleText(), calling getBookCount and getVerseCount before it builds a PassageReference. Out-of-range numbers clear the input and show a toast, and the drawer stays open. Other classes reach the same source through getBibleText(), getBook() or getBookView(). Those are being moved to a single getReader() accessor. Once that happens, this listener has to follow, or it is left calling an accessor that is going away.

I am keeping the change to renaming the receiver. Both bound checks keep their arguments and comparisons exactly as they are, so validation behaves the same. I could have kept getBibleText() as an alias, but that would keep the naming split alive. A test should pin down that an in-range entry still navigates and an out-of-range one still shows the toast and leaves the drawer open. Other callers of getBibleText() still need a look.